The FX conversion record presenter, and the other presenters like it, still rely on the old `@ActivityScope`/`@FragmentScope` annotations and mark the RxJava `onSubscribe` disposable as nullable. It should use the current provider scopes, and the nullability should match RxJava's contract, so injection and annotations stay consistent across the presenters.

FxConversionRecordPresenter is annotated `@ActivityScope` and pages backwards with a server cursor, 15 records per request. Its HttpObserver overrides `onSubscribe(@Nullable Disposable)` and passes the disposable to `addDisposable`. RxJava always hands a non-null Disposable to `onSubscribe`, so `@Nullable` misstates the contract. The presenters are also moving from the activity and fragment scopes to the provider scope annotations. This one and AccountListPresenter go to `@ProviderScopeA`. NewsPresenter goes to `@ProviderScopeB`. I keep the change in step with the sibling presenters instead of adding a scope per screen.

In this file the work is to swap the scope annotation, change the parameter to `io.reactivex.annotations.NonNull`, and import `Disposable`, `NonNull` and the support `Nullable`. The support `Nullable` import probably goes unused here, but I keep it for consistency. I still need to check that the component providing this presenter declares `@ProviderScopeA`, or the Dagger graph won't compile. A build plus a check that the presenter is still injected and that the paging works is enough verification.